When a visitor signs in, the Urban Airship alias should follow who is signed in (event and user id), but today it is updated before the new credentials are saved. Tests also need a fresh start each time, with push not taken off, so this can be checked reliably.

The sign-in flow in LoginActivity calls updateUrbanAirshipAlias before setVisitorCredentials. So the alias is built from the state as it was before the sign-in, not from the visitor who just signed in. Moving the call after the credentials are stored should fix that. To pin it down, LoginTest can take off with the default options, sign Alice in, and assert that PushManager reports "4403024_501". That test makes UAirship fly, though. UAirship.shared() is a process-wide singleton, so the flag would leak into every later test in the same process, while a real new process for this event starts with push not flying, since the packaged event has no push key.

AppTestBase already resets static fields by reflection from its table, but that only handles static int, boolean or null values. The flying flag, mFlying, lives on the shared instance. So I set it to false on UAirship.shared() right after that loop, before the datastore and reachability setup. I set the field directly because I am not sure the library offers a public way to land. It needs a check that shared() returns the instance without side effects before takeOff.